Several call sites in the drag-and-drop video screen post UI work and attach the "next" button's click handler through the helpers `y.a.a.a.a.j1` and `y.a.a.a.a.M0`. Those names say nothing about what the calls do, so the code is hard to read and review. The calls should go through clearly named utilities instead, and the screen's behaviour must stay exactly as it is.

In `VideoDragDropFragment`, `dismissProgress` and `openEditor` both hand a `DismissDialogAction` to `y.a.a.a.a.j1` with `0L` and `2`. In the view setup, `btnCountSelectVideo` is wired to `PlayClickHandler` through `y.a.a.a.a.M0` with `0L` and `1`. From how they are used, `j1` probably posts a `Function0` against an owner after a delay, and `M0` probably installs a click listener that ignores repeated taps. Neither name says so. The trailing `2` and `1` are unclear; they look like default-argument masks. I will route these calls through descriptively named methods on `app.util.NavUtils`: `runDelayed` and `setOnSingleClickListener`. I keep every argument as it is, including `0L`, `2` and `1`, rather than dropping the trailing values or reordering parameters. That way the new methods are drop-in replacements and the behaviour cannot drift.

The same two helpers appear in `EditVideoFragment`, `LoadingDialog`, `MediaScanListener`, `EffectProgressListener` and the result-action classes. Those sites should switch in the same pass so the codebase uses one vocabulary. `EditVideoFragment` also uses `B1` for time formatting, and `AlroLioFragment` uses `a1`, `g` and `N`; those have their own counterparts on `NavUtils`. Each file needs the `app.util.NavUtils` import. Tests should confirm two things. `dismissProgress` and `openEditor` still dismiss the dialog on the main thread before the editor opens. A quick double tap on the next button still fires `PlayClickHandler` only once.